When the interstitial ad is enabled on the title screen, the load, new and system buttons stay hidden until the ad is shown. If the ad never loads, for example when the device is offline, they never come back. The player is stuck on the title screen. The buttons should reappear when the ad fails to load.

When global.interstitialAd is 1, onCreate hides title_load, title_new and title_system. It then requests an ad whose listener only overrides onAdLoaded, and that callback calls displayInterstitial. The buttons are made visible again only along that path, probably once the ad is shown or dismissed. When the request fails, nothing restores them. Because interstitialAd is cleared at once, no later attempt will happen, so the title screen stays unusable for the whole session.

The simplest fix is to also override onAdFailedToLoad in the same listener and set all three buttons back to VISIBLE there. I don't want to add a timeout, because that could show the buttons under a slow ad that loads late. The failure callback is the precise signal. The errorCode doesn't matter here: any failure should restore the buttons. I'll also extend the comment so it says the buttons come back on failure too. The test should remove the active network, idle the main looper, and assert that all three buttons are shown.